The UI fetches its translated labels through an oddly named `getString2` lookup on the messages/translator object rather than the usual `getString`. Every place that builds user-visible text uses it: the customer table column headers, the column chooser, the customer edit dialog and the preferences tabs. The unclear name makes the code harder to read and invites confusion about which lookup is correct. Callers should use the ordinary `getString` lookup consistently, while every dialog, tab and column header shows exactly the same localized text as it does today.

Right now `CustomerTableModel` builds its ten `NamedEntry` column headers by calling `messages.getString2` with keys such as "categoryFrame.category", "customerFrame.customerId" and "customerFrame.notes". The same pattern runs through `ColumnChooserDialog`, which has a nine-box and a ten-box variant depending on `hideAllTax`, through `CustomerDialog` labels and the same-as-billing checkbox, and through the `PreferencesDialog` tab titles and tooltips. Nothing in these callers needs a second lookup variant. The "2" suffix gives no hint of what is different, so a reader can't tell whether it is a deliberate alternative or just an awkward name.

I'm switching every caller to `getString` and keeping the keys, widths and alignments as they are. The translator class itself probably changes alongside, either by renaming the method or by dropping the duplicate. I still need to check that `getString` on that class resolves keys the same way `getString2` did, including what happens when a key is missing or the bundle has no entry. Otherwise a header could silently change or start throwing. A blind rename in this one file isn't enough. Every remaining `getString2` caller across the project has to move too, or the build breaks if the old method goes away.

While I'm here, I notice that `columns[1]` and `columns[2]` both use `columnAlignments[1]`, which shifts the later alignment indices by one. That is separate from this rename, so I'm leaving it untouched and noting it for a separate look. For tests, I want to confirm that `getColumnName` for each of the ten columns returns the same translated string as before, that the column chooser's checkbox labels match in both `hideAllTax` modes, and that a search for `getString2` finds nothing left.